The WifiListFragment injector subcomponent in the add-camera module uses the raw AndroidInjector type, so its inject and create methods take any Object. Nothing checks that it only receives a WifiListFragment. It should be typed to the fragment it serves, the same as the other fragment subcomponents.

Today WifiListFragmentSubcomponent extends the raw AndroidInjector. Its nested Factory extends the raw AndroidInjector.Factory. inject takes an Object, and create takes an @BindsInstance Object and returns a raw AndroidInjector. The compiler can't check what gets passed in. Worse, the bound instance is typed as Object rather than WifiListFragment, so members in the subcomponent's graph probably can't ask for the fragment by its own type. The fix is to add the WifiListFragment type argument to both interfaces and narrow the inject and create signatures to match. This follows the same pattern being applied to AddDeviceFragment, the tariff fragments and the promo-code fragments.

The @BindsInstance annotation and the Factory's Javadoc comment stay as they are. The bindAndroidInjectorFactory binding that takes the Factory probably needs no change. I still need to check that any code currently injecting a non-WifiListFragment through this path compiles against the narrower signature. A build that resolves the fragment's injected fields is the real test.